After the system restores the list screen (for example after process death or recreation), searching on a tab does nothing visible. The results go to a page that isn't on screen. A search should filter the tab the user is actually looking at.

FragmentTabAdapter hands out Fragments from mFragmentList through getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its "android:switcher:" tag in the FragmentManager. If it finds one, it reuses that restored instance and never calls getItem. The caller has built a fresh list of new fragments, so anything it does through the list, such as a search, probably lands on a detached instance while the restored one stays on screen.

The simplest fix is in the adapter. I'll override instantiateItem, let super resolve the real fragment, and write it back into mFragmentList at that position, so list lookups return the page being shown. Another approach would have callers query the FragmentManager by tag themselves, but that spreads the tag format around the code. The test should restore the screen, run a search while a tab is showing, and check that the rows on the tab-0 fragment found by its tag update.